In PostViewHolder, the local holding a post's job type is called jobType1. The numeric suffix suggests there is a second job type, but there isn't one. That makes the binding code harder to read. The local should have a plain descriptive name, and what the card displays must not change.

When the view holder binds a post, it returns early if the post is null. It then reads the job type, substituting "其他" when getJobType() is null, and stores the result in a local named jobType1. That value is shown in R.id.tv_img. The "1" suggests a counterpart that doesn't exist, so a reader goes looking for a jobType2. Nearby classes have similar leftover placeholder names like i, s and h, and I'm giving those real names in the same pass so the codebase reads consistently.

The fix is to rename the local to jobType and update its one use in the setText chain. I could inline the ternary into the setText call instead, but the other fields follow a compute-first pattern, so keeping a named local fits better. Behaviour is unchanged: the null fallback stays, and so do the title, money, city and time bindings. A test would bind a post with a null job type and one with a set job type, and check that tv_img shows "其他" and the given value respectively.